Many of the app's Robolectric tests check a failed request the same way: the latest toast says "网络不稳定" and the loading dialog is closed. That pair is copied into each test. I want one shared check in the test base, so every failure test asserts the same outcome.

Today the realtime-map test, like the city compare, task classify, task manage and history review tests, stops the backend, settles, and asserts the toast text and that ShadowDialog.getLatestDialog() is not showing. Several of these files import ShadowToast, ShadowDialog and assertFalse just for this. The compare-analysis and association tests instead await the toast text and then check the dialog. So the outcome meaning "the user was told and the loader is gone" is spelled out in several places, and it is checked in two ways.

I will put a static assertFailureTold in AppTestBase, next to settle, and call it after settle() everywhere. The two await-based tests will switch to settle() first so all the tests behave alike. In this file the now-unused imports of ShadowToast, ShadowDialog and assertFalse go, while assertEquals, assertTrue and shadowOf stay. In other files, imports that are still used, such as ShadowToast for shownToastCount, stay.